On the upload screen, two things go wrong. When there are no tasks left, the list is cleared but old rows stay visible. A second upload started from the same screen begins partway through the new selection instead of at its first task. Both need fixing so users see accurate rows and every selected task is sent.

When there are no tasks, the branch clears the backing list but never calls adapter.onReload(), so rows already drawn stay on screen next to the "当前没有可上传的任务数据。" error. Only the non-empty branch reloads. The fix is to call adapter.onReload() in the empty branch too, before onError, so the view matches the empty data. The comment there needs updating to match.

The other bug is uploadIndex. It is a field that starts at 0 and, per its comment, is never reset. uploadSelected() rebuilds selectedTasks from the traverseTasks at the positions of the chosen downloadEntities but carries uploadIndex over. A second run therefore starts wherever the last one stopped, possibly past the end of the new list. I'll reset uploadIndex to 0 at the start of uploadSelected(), since each call builds a fresh selection, and reword that comment. A test should check that two consecutive uploads each send every selected task starting from index zero, and that an empty task list leaves no rows shown.